The lambda class that draws the connection header inside a box does not build against the standard Compose runtime. It casts the composer to an unclear internal type, uses unclear skip calls, and calls the header with hand-passed composer and change-flag arguments. It should use the public Compose API so the header renders with the same inputs and the same skip behaviour.

Today `ConnectionHeaderSurface.invoke` receives an `s_2` scope, a `Composer` and an int. When `(p3 and 17) == 16` and the composer, cast to `p_2`, reports `E()`, it calls `V()` and returns. Otherwise it calls `ConnectionHeader` with a null modifier, its captured fields, the composer and `changed = 0`. Those imported types and the raw composer-and-flags call do not line up with the public runtime. I keep the same mask test but ask the public composer directly, using `skipping` and `skipToGroupEnd()`. I treat the receiver as `BoxScope`, aliased to `s_2` so the signature keeps its form. The component is the public `ConnectionComponent`, which the companion file gives `@JvmName("ConnectionHeader")`. I call it through the project's `callComposable` helper rather than passing `composer` and `changed` by hand.

The captured fields map to named parameters: `enabled` to `isConnected`, `checked` to `isConnecting`, `selected!!` to `connectionError`, `active` to `isOnline`, `iconRes` to `flagResId`, `title` to `serverName` and `subtitle` to `connectedSince`. The modifier changes from null to `Modifier`. A test should check two things. When the skip condition holds, the component is not composed. Otherwise each field reaches the right parameter.